In the touch-handling method of FreeFormView, which reads position, scale and rotation from whichever collage object is being touched, every branch names its local variable "brewerContent". That name is unclear and says nothing about the object. It shows up in the CollageItem, CollageBorderItem and CollageShape branches alike, so the three cases are hard to tell apart when reading or changing the code. Each local should be named after the kind of object it holds. Behaviour must stay exactly the same, because only readability is in scope.

Right now the method looks at the type of obj and picks one of three branches: CollageItem, CollageBorderItem, or CollageShape as the fallback. Each branch casts obj to a local that is always called brewerContent. It then reads getCenterX, getCenterY, getScaleX, getScaleY and getRotation into centerX, centerY, scaleRatio (the average of the two scales), widthRatio, heightRatio and rotateDegree. It also sets adjustPoses from (touchMode & 2) == 0. The name brewerContent tells a reader nothing, and since it is the same in all three branches, a reader has to look back at the cast to know which type they are reading.

I'll rename each local after its type: item for CollageItem, borderItem for CollageBorderItem, shape for CollageShape. Every local is scoped to its own branch, so nothing can collide, and each rename only affects the lines inside that branch. The calls, the arithmetic, the adjustPoses expression and the scale-averaging comment all stay as they are. The params.set call after the if/else already uses the extracted primitives rather than the casted object, so it probably doesn't need any change. I'll confirm that when I edit.

The branches are nearly identical, so I could pull the shared reads into a common interface or helper. I'm not doing that here. It would mean touching three classes and their type hierarchy, and that is a larger change with real behavioural risk. A plain rename keeps this a readability fix that can be reviewed in seconds.

No edge cases change. The instanceof order and the cast in the else branch work the same as before, including throwing for any type that isn't one of the three. If other files also use brewerContent, it may be worth renaming there too, but I'd check each use before doing so. A test would only need to confirm that touching each object type still produces the same center, scale and rotation values, and that the project still compiles.